The order list screens (unsigned, signed, refused and replenishment) keep the number parsed from the server reply's "Msg" field in a field named maxPageSize. That value is the total number of orders, not a page count or a page size, so the name misleads anyone reading or changing the paging logic. Please give it a name that says what it holds, consistently on every screen and in the tests, without changing paging behaviour.

In NoSignOrderFragment, the reply handler parses "Msg" into maxPageSize when Status is "200". It shows the last and next buttons only when that number exceeds currentSize, which is 5. The btn_next handler then uses the remainder and quotient of that number over currentSize to decide whether another page exists. That is the arithmetic of a total row count, and the comments already explain it that way, with 12 orders running to page 3 and 10 orders stopping at page 2. Only the name is wrong, so renaming the field is the right fix. I won't restructure the paging or add a separate page-count field, because that would change behaviour in a change meant to be purely about naming.

I'll call it totalCount and apply it to every read and write in this fragment, including the comment that spells out the ceiling formula. SignOrderFragment, RefusalOrderFragment and ReplenishmentActivity copy the same pattern and need the same rename so the screens stay consistent. In the two places where a comment existed only to warn that the field is a count and not a page count, the warning becomes redundant and can be cut down. Other references in the project still need a search, since any miss would fail to compile.

MainActivityTest assigns the field directly on the fragment found by the "noSignOrderFragment" tag, so it has to switch to totalCount. Its cases already pin the boundaries: 5 rows stays on page 1, 10 rows stops at 2, and 12 rows reaches 3. Passing unchanged, they show that the rename leaves paging as it was.